The local-state column shows wrong details for conflicted entries. "Content" appears only when the property state is CONTENT, and "Properties" appears only when the content state is PROPERTIES, so real content or property conflicts are often missing from the label. The "Conflict(...)" text should report them correctly.

Inside the conflict branch, LocalStateColumn builds a label such as "Conflict(Content, Tree)". The current check for "Content" tests getPropertyModification() against PropertyModification.CONTENT. The check for "Properties" tests getContentModification() against ContentModification.PROPERTIES. The getters are crossed, so the label depends on the wrong field. Also, each check matches a single value, so an entry where both content and properties changed probably does not get both words.

I am fixing this by asking each getter about its own kind of change. "Content" will show when getContentModification() is CONTENT or CONTENT_AND_PROPERTIES. "Properties" will show when getPropertyModification() is PROPERTIES or CONTENT_AND_PROPERTIES. The trailing ", " trimming and the tree-conflict part stay as they are. I still need to confirm that both enums define these constants. A test should cover content-only, properties-only, both, and tree-only entries and check the exact label for each.